The insurance offer card has fallen behind the libraries it uses. It still pulls its `Auth` through the old Koin Compose `get()` helper and passes `textStyle` to `WarpText`. Both should move to the current APIs: Koin's Compose injection and Warp's `style` parameter. The card should build against them and look and behave exactly as it does now, with the same title, bullet USPs and offer-less case.

Today `InsuranceOfferCard` defaults its `auth: Auth?` parameter to `get()` from `org.koin.androidx.compose`. Its three `WarpText` calls pass `textStyle =` for the bullet USPs in `UspsView` (Caption) and for the offer title in the narrow and wide card views (Title3). These are probably the last places in this file tied to the older Koin Compose artifact and the older Warp text signature. My reading is that the current Koin Compose API injects with `koinInject()` from `org.koin.compose`, and that `WarpText` now names the parameter `style`, so the file needs to follow.

The smallest fix keeps everything as it is and swaps only the call. The default stays `koinInject()`, and callers who pass `auth` explicitly are untouched. I considered dropping the default and making every caller pass `Auth`, but that would spread the change across callers for no gain. One thing needs a look: how `koinInject` treats the nullable `Auth?` type when no definition exists, compared with the old `get()`. The text change is a pure rename; the styles stay Caption and Title3, and the modifiers are unchanged. Other `WarpText` call sites in the project probably need the same rename. A test should pin that the card still shows the title and the "•"-prefixed USPs, and that nothing is composed when `pipOffer` is null.